The other-goal view screen, several profile media and contacts activities, the interests suggestion screen and the nearby fragment are not getting their injected helpers filled. Each should receive its dependencies from its Hilt component early in its lifecycle, so fields like helpers are ready before use.

Right now OtherGoalViewActivity extends BaseBindingActivity and never asks its component to inject it. Any injected fields it relies on probably stay null. The same gap exists in the Kotlin activities (ProfileMediaTagGoalActivity, InterestsSuggestActivity, ProfileMediaViewActivity, SharedContactsListActivity, ProfileMediaListActivity) and in NearbyFragment, which declares an @Inject bffUserHelper. The base classes appear to declare an overridable inject() hook. I'll override it in each class behind an injected flag so repeated calls are harmless, and cast generatedComponent() to a small per-class Injector interface. I'm choosing that over a single shared interface because each screen gets its own typed method. For activities I register the call through addOnContextAvailableListener in the constructor, so it runs before onCreate.

Fragments have no such hook, so NearbyFragment calls inject() in onAttach after super. The ApplicationComponent must extend each new Injector. The activity ones go in the activity-level list and NearbyFragment.Injector goes in the fragment component's list, or the casts will fail at runtime. A test should launch each screen and assert that its injected fields are non-null, and that calling inject() twice injects only once.